The code and tests cast the result of findViewById to the view type on almost every lookup, for example (SeekBar), (TextView), (EditText) and (Button) in EditFrag. These casts are redundant and add noise. The lint and IDE inspections flag them. Please clean them up across the edit screen, the filter screen and adapter, and the tests, without changing any behaviour.

In EditFrag, the tools popup gets its seekbar and value label through findViewById with explicit (SeekBar) and (TextView) casts. The edit-text dialog does the same with (EditText) and (Button). findViewById now infers its return type from the target, so these casts do nothing at compile time, and the runtime check is the same either way. I'll drop the casts and assign straight to the typed locals. Neighbouring lookups such as contSeekbar, which is assigned to a plain View, and the tvTilt/tvRemove chain already have no cast.

The same pattern appears in FilterFrag (ivMain, progress, rvFilters), in FilterAdapter's FilterHolder (thumbImage, filterName, filterRoot) and in TextTest's btnAlign and sbSeek lookups. I'll change them all together so the codebase stays consistent. A wrong view id or layout type still throws a ClassCastException at the assignment, just as it did before, so nothing changes at runtime. No test needs to change in meaning. The existing TextTest checks on the align button labels and seekbar progress should still pass, and they confirm the views resolve as before. One thing to check is that the compile SDK and support library in use have the generic findViewById signature. The removal relies on it.